When exchanging a product in the points mall, the order dialog offers 快递 and 自提, but the choice never reaches the order: the quantity is sent where the delivery type belongs. Orders should record the chosen delivery type, 1 for 快递 and 2 for 自提, with 快递 selected by default.

SubmitOrderDialog passes consigneeName, consigneePhone, addr, num and the order list to onSubmit. MallFgt forwards that fourth argument into model.addOrderInfo, in the position where the delivery type goes. So the backend gets the quantity as the delivery type, and the radio group is never read. The quantity already travels inside the OrderInfo line (sku.skuId, num), so the separate num argument adds nothing. I am replacing it with deliveryType instead of adding a sixth parameter. That keeps the callback shape the same and the addOrderInfo call in MallFgt lines up with it. The value comes from submitOrderRg: 2 if rb_zt is checked, otherwise 1. I also set rbKd checked when the dialog is built, so 快递 is the explicit default even if nothing in the layout is checked. The KDoc needs to be updated to describe this.

The test opens the order dialog, checks that rb_kd starts checked, clicks rb_zt, submits, and expects the single mall order's deliveryType to be 2.